A class-by-hour AVC site header whose date is a plain single day written as month/day/year, such as "05/17/2023", is not turned into the right date. It should give that day, because these workbooks record a lot of single-day counts this way.

Right now, when the first slash in the header date sits at index 1 or 2, `getDate` in `AVCSiteXLSHeader` handles only the compact month/day+year form like "7/152011". It looks for a second slash, and only when there is none does it split month, day and the trailing four-character year. A normal "05/17/2023" has a second slash, so it skips that branch and falls through to whatever comes next, which was not written for this form. I'll add an else branch for the two-slash case. It takes the month before the first slash, the day between the slashes, and the trimmed year after the second slash, passed through `TimeUtils.fixY2K` so two-digit years still work.

The comment above the check needs rewording to describe both forms. The existing compact path stays as it is. In the test, I'll set the header date to "05/17/2023" and assert that it equals `TimeUtils.newCalendar(2023, 4, 17)` in millis. That pins down the zero-based month and the day order.